Several PlayerFragment fields are named for the wrong control. The field holding the play/stop button is called addFavoriteButton, and the favorite and menu/share fields are also mislabelled. Anyone reading the fragment, its receivers or the playback test is misled about what each control does. Field names should match their roles.

Today PlayerFragment assigns viewHolder.forwardButton to addFavoriteButton, but that button gets ReplayClickListener. StationReceiver flips its icon between btn_pause2x and btn_play2x and sets the playback content descriptions on it. So it is the playback button. playbackImageView holds logoImage and is toggled alongside the like button, so it is really the favorite control. shareButton opens the drawer and is the menu, while menuButton is the share control. I'm renaming them to playbackButton, favoriteButton, menuButton and shareButton. I'm not adding aliases, because the fields are public and a clean rename keeps one name per control.

Because the fields are public, every reference has to move with them. That means StationReceiver, StationChangeReceiver, PlayClickListener and the listener wiring in the fragment. Other users probably exist too and still need a search. In PlaybackTest, the comment and the content-description assertion should read from playbackButton. The test still clicks R.id.mPlayerPlaybackButton and checks the play description and the notification action title. Its behaviour stays the same.